The query class that returns the ids of indexed media, filtered by type and trashed state, is hard to read. It keeps its media type in a field typed as a generic Object named "payload" and has to cast it back before use. The trashed filter is stored as an unnamed "flag". Its invoke argument is called "obj" in one place and "database" in another. The class should say what it holds: a media type and whether trashed rows are wanted. The sibling query classes should use the same names, so that readers and later edits do not have to decode meaning from casts and comments.

Right now MediaIdsQuery stores the MediaType constructor argument in an Object field called payload. It stores the trashed boolean in a field called flag. In invoke it turns flag into flagValue (1 or 0), reads payload back and casts it to MediaType, and casts the argument to SQLiteConnection under the name database. The only signs that flag means isTrashed are the comment beside the third bind and the isTrashed column that the third placeholder is compared against in the SQL. There is no reason for the Object-typed field, because the constructor already takes a MediaType. Storing it as MediaType removes the local copy and the cast and makes the field's type say what it holds.

I rename the fields to mediaType and isTrashed. The constructor parameter becomes isTrashed, the invoke argument becomes argument, the cast result becomes connection, and the bound integer becomes isTrashedValue. The SQL text, the bind positions and the getClass null check all stay exactly as they are. Binding 1 for true and 0 for false at position 3, and NULL at positions 4 and 5, is unchanged. So is the typeId handling that binds NULL at positions 1 and 2 when there is no type. The comment on the third bind should now just say isTrashed is bound as 1 or 0.

The same cleanup belongs in MediaRowsQuery, whose flag becomes isTrashed, and in MediaListQuery, whose "db" and "options" become connection and dao. This keeps the naming consistent. Anything that reads the public payload or flag fields directly will break, so I need to search for those uses. A test that runs the query with a null type and with a specific type, for both trashed values, should give the same ids before and after the rename.